The wallet's "更多" popup menu has rows for "我的红包" (my red packets) and "金币排行" (coin ranking), but tapping either one does nothing. Users have no way to reach their red-packet history or the gold ranking from the wallet. Both rows should open their screens.

In PacketManagerActivity, the popup builder wires click listeners onto some menu rows. One of them dismisses the popupWindow when it is showing and then calls openActivity(PayManagerActivity.class). The tv_my_packets and tv_coin_rank rows in the same layout have no listener, so taps on them are ignored. I'll follow the existing pattern for each row: dismiss the popup only if it is non-null and showing, then open BossRedPacketActivity for "我的红包" and PacketActivity for "金币排行". Copying the pattern keeps behaviour consistent, and I don't need to refactor the menu into a shared handler for two more rows.

For tests, I'll add a helper that opens the wallet, taps nav_right, clicks a row in the latest popup, and returns the next started Intent. The existing wallet ranking test and the boss red-packet test should then build their activities from that Intent rather than directly. That pins the menu route to each screen.